Many dialogs and list adapters cast the results of findViewById and holder.getView explicitly, for example (TextView) or (ImageView), even though the lookups already infer their type. The casts clutter the code and produce redundant-cast warnings. Remove them across the project with no change in behaviour.

In PublicSendUsersDialog, the constructor finds iv_head and tv_name by calling dialog.getRootView().findViewById and casting each result to ImageView and TextView. setContent does the same for tv_content. With a current compile SDK, View.findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. The ViewHolder.getView used by the adapters probably also returns a generic T, so casts like (View) are noise there too. I need to check that its signature really is generic before I drop the casts in those files.

I am only removing the casts. I'm not caching the views or rebinding head later, which keeps the change purely cosmetic. Behaviour does not change: a wrong view type still throws ClassCastException at the assignment. No new tests are needed. Compiling the project and getting a clean run with no redundant-cast warnings is enough.